When the Wi-Fi password screen is closed without either submitting or cancelling (for example by back navigation or being finished externally), the stored password and cancel callbacks stay around after the screen is gone. They should be released when the screen ends for good. A later screen's callbacks must not be dropped.

Right now onCreate wires the submit and cancel paths, and both call clear() before finish(). The comment says the callbacks don't outlive this screen. That only holds when the user takes one of those two paths. If the activity finishes any other way, passwordCallback and cancelCallback (probably held in a companion object) keep pointing at whatever the caller registered. That leaks those references, and a stale callback could fire later.

I plan to clear them in onDestroy, but only when isFinishing is true. A configuration-change recreation also goes through onDestroy, and the callbacks must survive it. There is another catch: a new instance may already have registered its own callbacks before this one's onDestroy runs. So in onCreate I remember the callbacks I saw and clear only if both are still identical by reference. A test should cover three cases: back-press finishing clears the callbacks, a rotation keeps them, and a newer launch's callbacks survive the old instance's destroy.